Right now the character creation screen opens whenever any player entity joins the world, including other players on a multiplayer world, and on the server side. It should open only when the client's own player joins. That way other people logging in don't interrupt the local player with the screen.

`onPlayerJoin` listens to `EntityJoinWorldEvent`, which fires for every entity on both sides. It checks only `instanceof EntityPlayer` and then calls `TControls.openCharakterCreationGui()` directly. So a remote `EntityPlayerMP` being added pops the GUI, and the server also reaches client-only code. I am routing the call through the proxy. The common proxy does nothing. The client proxy opens the screen only when the entity is `Minecraft.func_71410_x().field_71439_g`. That removes the `TControls` import from the handler. Checking `world.field_72995_K` in the handler is not enough, because a client world also spawns other players. Comparing against the local player covers both problems.

The test in this file should clear the current screen and spawn an `EntityPlayerMP` named "Other" into the world. It then asserts that `field_71462_r` is still null. I also want the existing character test to assert that no screen is left open at its end. Respawns and dimension changes still re-fire the event for the local player, as before.